The deal screen's mall filter has no test showing that clearing it restores the full list. Today, selecting "Riverside Plaza" in the fly-out narrows the deals, but nothing checks that tapping that mall again brings every deal back, so that could silently break.

In DealsTest, openHome, follow, dealListLink, waitForDeals and filter already cover opening the deal screen, applying a filter and waiting for the listed deals. The filter fly-out probably keeps the previous choices, so a second call with the same mall toggles it off rather than selecting it again. The existing mall-filter tests only check the narrowed result, such as the "Riverside Plaza" text in filter_by_content. Nothing checks what happens when the filter is dropped.

I'll add one test that loads all five deals with no filter, then filters by "Riverside Plaza" and expects only "$5 eCapitaVoucher", "$10 off books" and "Spa afternoon". It then taps the same mall again and expects all five deals back. I'm reusing the existing helpers and the tall w360dp-h1600dp qualifier so every row fits on screen. That pins down the toggle-off behaviour. No other code needs to change.